The track info helpers in Audio292444 have names that do not match what they do. dismissLoadingState only clears the pending task. refreshTrackInfoView only zeroes the scroll. resetTrackInfoView only forgets the pending item. Callers are hard to read. Rename them to say what they actually do, with no change in behavior.

Each of the three static helpers sets a single field. dismissLoadingState sets pendingTask to null. refreshTrackInfoView sets trackInfoScrollY to 0. resetTrackInfoView sets pendingItem to null. The "view" names suggest they touch the dialog's views, and they don't. The comment in the track info callback ("the refreshed view shows them", "the reset comes after") builds on those misleading names. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, after the field each one changes. A single combined helper would hide the ordering the callers depend on, so I'm not merging them.

Ordering has to stay as it is. The callback clears the pending item after showingTrackInfo is set, and the fallback clears it before filling the fields. Presumably that ordering is why the comments point it out, so I'm rewording those comments rather than dropping them. Every call site needs updating: the callback, the fallback and the stream info listener. A quick test should check that each path leaves pendingTask and pendingItem null, and that the callback and fallback leave trackInfoScrollY at 0.